LivePresenter casts mView to LiveView every time it calls the view. The presenter already extends BasePresenter2<LiveView>, so these casts only add noise and hide whether the generic type is doing its job. The view calls should use the typed field directly. Behaviour must stay the same: the same rows are shown, and a failed response still triggers logout.

In both response callbacks, for the bottom lives and the top lives, the presenter writes ((LiveView)mView) before calling showBottomLives, showTopLives or logoutApp. The class is declared as extending BasePresenter2<LiveView>, so mView is probably already typed as LiveView through the generic parameter, and the cast does nothing. I still need to confirm in BasePresenter2 that mView really has the type parameter as its type and not a raw base view type. If it doesn't, dropping the cast will not compile. The same cleanup of redundant casts is going on elsewhere, such as the (int) on literal arguments and the (String) on getString results, so this fits that effort.

I am only removing the cast. The null and empty checks on list and list.rows stay as they are, and so do the try/catch that logs parse errors and the else branch that builds an ApiException from the response message and code. No new tests are needed. The compile itself shows the generic typing holds. A test could check that empty rows still leave the view untouched and that a failure response still calls logoutApp.